The activities that make network calls each hard-code full server addresses for the SMS, user and red-packet endpoints. They also lean on an HTTP client class with an unclear name, and on callback and helper names that differ from one screen to the next. Moving a server, or switching between environments, means hunting through every activity. Failure handling is split between two differently shaped callbacks, so some screens never react to errors consistently. The goal is one place that defines each service's base address, a readable HTTP client type, and a single failure callback shape. Request behaviour should stay the same.

Right now the forgot-password screen builds three requests by hand. `sendSmsCode` and `verifySmsCode` post to full literal URLs ending in `sendSMS.php` and `verifySMS.php`. `requestForgetPassword` posts to a literal URL ending in `User/ForgetPwd` on a different host and port. All three instantiate `c_2`, an HTTP client from the kjframe package whose name is unclear, and call its `c(...)` method. The feedback and red-packet screens follow the same pattern with their own literals. So the same server address is copied into several files, and the user-service address differs from the SMS one.

The callbacks are inconsistent too. In this file the SMS request overrides `onFailure(int errorNo, String strMsg)`. The forget-password request overrides `onError(Throwable, int, String)` to show the `net_error` toast. `GetRedListingActivity` uses `onError`, while `FeedBackActivity` uses the two-argument `onFailure`. I want `HttpCallback` to expose one failure hook, `onFailure(Throwable t, int errorNo, String strMsg)`, and every screen to override that. Keeping `@Override` on each one means the compiler flags any screen still pointing at a signature that no longer exists. That is the main guard that nothing silently stops handling errors. `HttpCallback` itself still needs a look so that it really routes network errors into that single method.

For the addresses, I'm putting base URLs into a small constants holder, `ApiConstants`, with `API_BASE_URL` for the PHP SMS endpoints, `USER_API_BASE_URL` for the user service and `RED_PACKAGE_BASE_URL` for the red-packet service. Call sites append just the endpoint name. I'm choosing plain string constants over build flavours or a config file because every call site already concatenates nothing and passes a string straight to `http.c`. This is the smallest step that removes the duplication. One sharp edge is that each base must end with the right path segment and trailing slash. The user constant has to include the port and `User/`, and the SMS one `api/`. Otherwise `"ForgetPwd"` or `"sendSMS.php"` end up glued onto the wrong path.

I'm also renaming the client type to `KJHttp` everywhere, along with its import. The `c(...)` call and the `q` JSON param object stay as they are, so only the type name changes at these sites. Helper names get aligned the same way. `RequestEncoder.buildParams` becomes `RequestEncoder.encode`. `ToastUtils.showTimedToast(ctx, msg, 2000)` becomes a `showToast` overload that takes a duration, matching how the new login screen already calls it. Those utility classes probably need the matching rename or overload, and that should be confirmed in each.

Other places still need attention. `FeedBackActivity` and `GetRedListingActivity` switch in the same way. Any other activity still importing `c_2`, calling `buildParams`, `showTimedToast`, or overriding the old failure signatures will stop compiling, so I'll search the project for each of those names rather than trust memory. The `onSuccess` bodies, the request parameters and the signing logic in the SMS calls do not change.

A test should pin down that each composed URL equals the endpoint the screen used before, one assertion per endpoint. It should also check that a simulated network failure reaches `onFailure(Throwable, int, String)`, and that in `requestForgetPassword` this still shows the `net_error` toast. A compile-level check that `HttpCallback` has no remaining `onError` or two-argument `onFailure` would catch stragglers.